The result handler for scan request 1001 compares resultCode against a bare 0, and its comment says "0" too. Readers cannot tell which Android result that is. The check and comment should name the result constant, with no change in behaviour.

Today onActivityResult handles only request 1001. It passes the parcelable "Barcode" extra to onBarcodeResult only when resultCode is 0 and data is non-null. Every other result is dropped silently. On Android, 0 is the value of Activity.RESULT_CANCELED, but the bare literal hides that. A reader has to know the framework values to see that a canceled result is what gets through. The comment repeats the same opaque "0".

I will compare against Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to match. Because the constant equals 0, behaviour is unchanged, so no other code has to move. The checks on request code, null data and the extra key stay as they are. Whether the scanner activity should really be answering with a canceled result needs a separate look at what that activity sets, and I will not change it here. A test should confirm that RESULT_CANCELED with a non-null Intent still reaches onBarcodeResult, and that other result codes and null data still do not.